Layout policies and other places that need an empty map use several ad hoc empty-map singletons, such as EmptyHeaders.INSTANCE and EmptyMap.INSTANCE, from different packages. The codebase should use one standard empty map everywhere, so the empty-alignment-lines argument passed to layout calls is consistent and easier to maintain.

In FlowRowMeasurePolicy the final `measureScope.layout` call passes the child width, the clamped total height, `EmptyHeaders.INSTANCE` as the map argument, and a `SectionRenderer`. That singleton comes from `collections.EmptyHeaders`. Other files reach for the same idea through different types: `vk.EmptyHeaders`, `app.collections.EmptyHeaders`, `vk.EmptyMap`, and one call passes `vk.r_2.a`, whose purpose is unclear. All of them only stand for an empty map. I will replace each one with the standard library's `MapsKt.emptyMap()`. That gives every caller the same canonical value, and the `EmptyHeaders` import here can go.

Switching one call site at a time would leave the mix in place, so I am changing the other measure policies, lambdas, caches, state classes and the analytics call in the same pass. Where a local variable was typed as `EmptyHeaders`, it now becomes `Map`, which needs `java.util.Map` imported. Width and height handling stays exactly as before. A test should check that the layout result built here still reports the clamped dimensions and an empty alignment map.